Several shared helpers misbehave. Date validation accepts a month of 0, and crashes instead of rejecting input like "12" that has no month. Loading a photo opens the image file twice for the size check and the decode and never closes either stream. The date picker dialog loses its target field when the system recreates it, for example after a rotation, so choosing a date crashes. The default server address should also use the https scheme. The date checks and the picker need the same fixes in the other place where they are duplicated.

ControlloData splits the string on "/" and parses the first two parts as day and month. It then flags the date as invalid for a month above 12, a day below 1, or a day past the month's length. Only a NumberFormatException is caught and turned into true. Two cases slip through. A month of 0 is never rejected, and because of the else-if chain it ends up passing the 31-day check. An input with no slash makes clean[1] throw ArrayIndexOutOfBoundsException, which nothing catches. I will add mon < 1 to the month test and catch the index exception in the same clause as the number error. A missing part then counts as invalid, and I will update the comment to say so. Leap years and the unchecked year stay as they are. The same month check lives in Utility's date routine, and it needs the lower bound too.

The bitmap loader first decodes with inJustDecodeBounds on a fresh FileInputStream, then opens another one for the real decode. Neither stream is kept in a variable, so neither can be closed, and two file handles leak on every photo. I will hold each stream in a local and close it right after its decode. close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That is its superclass, so a missing file still just leaves the bitmap null, as the comment promises.

DatePickerFragment has a no-argument constructor so the system can recreate it, but only the one-argument constructor sets campo. After recreation campo is null and onDateSet throws. The reference can't be saved across recreation, but the field's view id can. The one-argument constructor will put Input.getId() into an arguments Bundle under "campo". Arguments survive recreation, unlike fields. In onDateSet, if campo is null, I look it up with getActivity().findViewById using that id. I prefer arguments to onSaveInstanceState because they are restored before any callback, with no extra code. This relies on the EditText having an id and still being in the activity's hierarchy, which is probably true for the form fields, but callers should be checked. Utility carries an identical fragment that needs the same constructor and lookup, plus its doc comment updated.

URL takes its value from the siimanutenzione.url system property and falls back to a default. Only the scheme of that default changes to https. Anyone overriding the property is unaffected. The server must answer on that scheme, and test setups that point at a local server probably set the property anyway.

Tests should check that ControlloData returns true for "0/5", for "12" and for "x/3", and still false for "31/1" and "29/2". For the picker, recreate the activity while the dialog is open, then set a date and check that the field receives "d/m/yyyy". For the photo loader, check that a missing file gives null rather than an exception.